The platform list fragment, FirstFragment, queries the device's videos but only logs each path. Its song list stays empty, so the list shows nothing. It should list every video with its title and duration, like the other list screen does. It should also stop leaving its query cursor open.

Right now getSongsList walks the MediaStore video cursor but throws away the id and the title. It only writes the DATA path to the "songpath" log, so song_list never gets an entry. The cursor is also never closed. The fix is to keep the id and title and build a Song for each row, with the duration read from MediaStore.Video.Media.DURATION. I keep the path logging. I close the cursor after the loop inside a null check, because the query can return null. That matches the close the other fragment gets. Looking up the duration column's index inside the loop is a bit wasteful, and it could be hoisted like the other indices. But it is correct as it is.

A null or empty cursor should still add nothing. The doc comment needs to say it now adds songs as well as logging them. A test should attach FirstFragment and check that its adapter has one item per video, in query order, with the right titles. For example, the second item's title should be the second video's. That test probably relies on how listView gets its adapter, which still needs a look.